The tags screen pairs the full tag list with the selected tags through a pair of mutable holders whose type, o4.s_2, has an unclear name and a field called only u. Nothing in the code says what these holders are for, so the matching logic in TagsViewModel and its listener is hard to follow. I want that shared state held in a standard, self-describing reference type, with no change to what the screen shows or when it updates.

Today TagsViewModel builds a MediatorLiveData for matches and creates two o4.s_2 holders. Each source, tags and selectedTags, gets a ListPairSetter that stores the incoming list in its first holder's u field and then calls filterTags. Kind 0 passes the holders in order, and kind 1 passes them swapped. filterTags reads both u fields and returns early if either is null, so nothing is emitted until both lists have arrived. The holder type is only a mutable object slot. Kotlin's Ref.ObjectRef is exactly that, with a public element field, so I use it instead of keeping an unclear class or writing a new wrapper.

I replace the holder type in the constructor, in filterTags' signature and its reads, and in ListPairSetter's fields, constructor and its writes to first in both invoke branches. The order of work must stay the same. The holder is still written before filterTags runs, and the null checks still keep the previous output until both sides are set. I should check for other callers of filterTags or ListPairSetter, and for other users of o4.s_2. ListPairSetter's class comment still says first.u and should be changed to element. A test should pin down three things: no emission until both sources have emitted, one Boolean per tag in the same order, and the output updating when either source changes.